The moment and similar screens use binding classes whose names (a "video list" binding and a "similarity dialog" binding) do not match the fragment layouts they inflate. This misleads anyone reading the code. The bindings should be named after their fragment layouts, with unchanged behaviour.

MomentFragment keeps a lateinit binding typed as AbstractVideoListContentBinding. It inflates that binding in createBinding() and reaches through includedContent to hide cleanUpLayout. The generated implementation behind it says it is built like the photo list binding, with the include at slot 1. Nothing about the screen is a video list, so the name is simply wrong. SimilarFragment has the same problem with AbstractSimilarityDialogBinding. I'm renaming the abstract binding to FragmentMomentBinding, which inflates R.layout.fragment_moment, and its implementation to FragmentMomentBindingImpl. That follows the usual fragment_x to FragmentXBinding convention, so the class names line up with the layouts.

In this fragment only the import, the field type and the inflate call change. includedContent keeps its name and type (MainFragmentBinding), so the cleanUpLayout handling stays as it is. I still need to check that the fragment_moment layout exists under that name, that no other code refers to the old class names, and that the binding mapper resolves the renamed Impl. A test should inflate MomentFragment and confirm cleanUpLayout comes out GONE.